In the product collection pager and similar product pagers, each page's fragment is cached by position and handed back whenever the adapter asks for that page again. Revisiting a page, for example by swiping away and back, can then misbehave. Each request should get a fresh page.

Right now createFragment in ProductCollectionFragment only calls navigateFragment when map[position] is null. After that it returns the stored instance. FragmentStateAdapter may ask for a page again after discarding the earlier fragment, and it probably expects a new instance each time. Handing back one it has already used and removed is the likely cause of the trouble. The same guard exists in BrandZoneActivity and DioProductActivity, and OtherProductActivity and BrandDetailsActivity use the map[position] ?: form. All of them need the same fix.

I keep map rather than deleting it, because other code probably reads it to reach the current page. That needs a check. Each call now builds a new fragment and overwrites map[position], so map always points at the newest instance. Wrapping the body in run keeps the existing Bundle setup untouched: types.getOrNull, the "CollProduct" case with no adPosition, and the possibly null hallNumber. The comments that promise caching must change too. A test should move past the offscreen limit and back, then confirm there is no failure and that map[position] is the fragment on screen.